The map activities name their array of column names `selection`. That is misleading, because in the query the selection is the WHERE clause. Nearby code also uses opaque names and a bare API-level number. The code should read clearly, and query behaviour must stay exactly the same.

In AttractionsRouteMapActivity the array passed first to `table.select` is called `selection`. The items in it are column names: latitude, longitude, name, icon_url and so on, and they become the keys of each point map. The actual selection is the next argument, either "map_id=?" or the name LIKE clause. Having one word mean two things invites mistakes when someone edits the query. I am renaming the array to `columns` and updating both call sites, the search branch and the plain map_id branch. The filter, the arguments, the "id" ordering and `table.closeDatabase()` all stay as they are.

FavoriteRouteMapActivity builds the same kind of array in both sqliteVersion branches, so it gets the same rename. While I'm tidying I'm also making a few related changes. In RoutePointSaveHelper `f` becomes `point`. In RouteDayAdapter `arg0` becomes `position` and `_d` becomes `distance`, and the literal 16 is replaced with `Build.VERSION_CODES.JELLY_BEAN`. These are pure renames, so a test should confirm that search and non-search queries still return the same rows in id order.